The DI module that supplies the intro and splash view-model factories and the Retrofit login and profile services still takes the old view-model utility from the core UI package. The rest of the intro wiring now uses the factory-creating helper in the error model package, so the module no longer lines up with its generated providers and the component. I want the module to take the same helper type everything else passes in. Its null checks should also read as clear Kotlin intrinsic calls, so that argument and result checks are understandable at a glance.

Right now ServiceModule has four provider methods. provideIntroViewModelFactory and provideSplashViewModelFactory take a ViewModelUtil from ch.sbb.myway.core.ui.viewmodel and a view model, null-check both, and return viewModelUtil.createFactory(viewModel). provideLoginService and provideProfileService null-check the Retrofit instance, call retrofit.create for their interface, check the result and cast it. Every check goes through one-letter Intrinsics methods, d for parameters and a for the expression result. What each one does is unclear from the name alone.

The need comes from the callers. PresenterViewModelProvider.provideFactory, the di3 ViewModelFactoryProvider and IntroComponent now pass an instance of ch.sbb.myway.error.model.ViewModelFactoryProvider. IntroComponent builds it directly or gets it through ViewModelFactoryProvider_Factory.getInstance(). A module that still expects ViewModelUtil would not accept that argument. So the parameter type of both view-model factory methods changes to the error-model helper, and the import changes with it. I keep the parameter name viewModelUtil so the generated providers, which use the same name, still read consistently. One detail needs care: the di3 package also has its own class called ViewModelFactoryProvider. The single-type import in ServiceModule shadows the same-package class, so the short name here resolves to the error-model type. The generated provider class itself has to spell the error-model type out fully, because its own name collides. I also need to confirm that the error-model helper offers a createFactory accepting these view models, since the bodies call it unchanged.

I considered leaving the short Intrinsics names, but AgbPreferences is getting the same treatment. So I rename d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull throughout this file. The message strings stay exactly as they are, for example "retrofit.create(LoginService::class.java)". The service methods keep the same shape: create, check, cast. I don't restructure anything beyond the type and the call names.

A test should confirm that each view-model factory method returns a factory that hands out the very instance passed in, for both intro and splash. It should check that a null helper, view model or Retrofit fails the parameter check with the argument's name. It should also check that each service method returns an implementation of the requested interface. Compiling IntroComponent against the module probably catches any leftover ViewModelUtil reference.